The wallet payment screen starts the sign-in selector and the wallet history screen with bare numeric request codes, 9600 and 3220. It also checks the sign-in selector's result against the bare numbers 9600 and 9601. Sibling fragments do the same with their own copies of these numbers, so one typo or one renumbering could quietly break a result handler. These codes should come from one shared, named definition. Behaviour should stay exactly as it is.

Today `WalletPaymentFragment` calls `startActivityForResult(intent, 9600)` for `SigninSelectorActivity` and `startActivityForResult(intent, 3220)` for `WalletHistoryActivity`. In `onActivityResult` it matches `requestCode == 9600` and `resultCode == 9601`. It then reads `SigninSelectorDataReturn` and acts on the selector type. These magic numbers are repeated across several fragments, such as the DuriPay, Point and luxury search category screens. The launcher and the handler only agree by coincidence of typing. I'm moving them onto named constants in `ApplicationCommonData`, so every screen refers to the same request and return codes for the sign-in selector and wallet history. Deposit and withdrawal get the same treatment in the other fragments, except that Point's withdrawal result check still compares against 3362.

I considered a private constant per fragment, but that just keeps the duplication. The sibling fragments already need the same values, so the shared holder is the natural place. The key edge case is value equality. The named constants must keep exactly 9600, 9601 and 3220, presumably because the started activities set their result codes themselves. Those activities probably still use literals, which is worth checking. If they do, any mismatch would silently drop the refresh after sign-in. The existing comment in `onActivityResult` still cites 9601 and button type 1001 by number, which is fine as documentation. A test should pin that a sign-in selector result with the return code and a non-null payload still triggers the refresh path. It should also pin that any other request or result code leaves the screen untouched.